The callback that handles a successful service-time update on the image counseling screen does not build: it calls unit-label and submit helpers that the activity does not offer in that form. On success it should show the fee-and-unit hint and return the chosen item as the screen's result.

Today ServiceTimeCallback, on success, hides the loading dialog and formats the hint through a static-style `DoctorVersionImageCounselingActivity.toUnitText(activity, ...)`. It then calls `submitServiceTime(activity, item)`. The activity actually has private instance methods: `toUnitText(String)`, which maps T, W and M to their labels, and `applyItemResult(TWServiceTimeItem)`. The latter copies the type and fee into `serviceTimeItem` and returns the whole item as the result under "data". So the callback points at things that do not exist as written.

I could add static wrappers to the activity, but that duplicates logic. Instead I'll make both methods package-private and call them on the `activity` reference. The callback already reaches fields like `hintView` directly, so it probably lives in the same package. The comment about submitting also needs to say the item is kept and returned.

Behaviour on edge cases stays as it is. A null TWLX still throws inside `toUnitText`, and an unknown code gives a null label. The error path still leaves the hint and the item alone.

A test should check that success sets the hint text and returns the item under "data", and that an error changes neither.